When a remembered login cannot be checked at startup, because the server reply is malformed or there is no reply, the splash screen shows a toast and then sits there. The user should land on the Login screen, and the error report should carry the username but not the remembered password.

Today the splash check handles two failure paths. A JsonSyntaxException from parsing the reply is one. A null response with an error is the other. Both paths call Func.sendCustomKeys and FuncApp.showToast, and neither starts another activity, so the app stays stuck on the splash. Both also pass new Gson().toJson(vaData) as the identifying key. vaData is probably the login request payload, including the remembered password, so that password may end up in reports and logs. I'll pass cUsername in both places instead and start Login.class from each branch. Retrying silently could loop on a server that stays broken. Login lets the user sign in again by hand.

Elsewhere, the settings logout restart gains FLAG_ACTIVITY_CLEAR_TASK so older screens don't linger. A test should remember a user and password and break the login answer twice, once as null and once as non-JSON text. Each time it should assert that Login opens next, that the toast reads "Failed to check your account, please try again" after the malformed reply, and that no log contains the password.